The "devcontainers.backend.download.location" registry value can hold either a local archive path or a download URL. On Windows, a URL such as one with "https:" in it is not a valid path, so building a path from it throws and the backend download in the Dev Container fails. URLs need to work on every OS.

Right now `useHelperContainerForDownloadBacke...` reads the registry string and calls `Path.of(location)`, keeping the result only if it is absolute. The plan is that a relative or non-path value ends up null, gets treated as a URL, and is passed to the `curl` branch of the shell command. On Windows, though, `Path.of` does not return a relative path for a string like an http URL. It throws `InvalidPathException`, because ':' and '?' are illegal in path segments there, and the whole step aborts before the helper container ever runs. On Unix the same string parses fine as a relative path, which is probably why this went unnoticed.

The smallest fix is to catch `InvalidPathException` around `Path.of` and map it to null, so the absolute-check chain behaves as before. I'd rather not add URL sniffing such as checking for a scheme prefix, because that would duplicate the intent and could mislabel Windows drive paths like "C:". A test should show that a URL on Windows takes the curl route, that a valid absolute archive path still produces the bind mount of its parent, and that an empty value still returns early.